When a dub video has no cover URL, its thumbnail in the arrange-dub list keeps whatever image the recycled row showed before. So a video without a cover can show another video's picture. Rows with an empty cover should show no stale image.

In setData, sdv_img is updated only when getVideoCover() returns a non-empty string. In that case it sets the URI from the parsed URL and applies a hierarchy with RoundingParams.fromCornersRadius(10). When the URL is null or empty, nothing touches the drawee. Because the RecyclerView reuses holders, the view keeps the previous row's cover. That is the bug. The fix is an else branch that calls sdv_img.setImageURI((Uri) null). The cast is needed to pick the Uri overload over the String one. The nearby comment also needs to change from "skips image loading" to "clears the image".

I'll leave the rounded hierarchy alone in the empty case. The existing code applies it only when a cover is set, and changing that is outside this fix. The holiday dub adapter has the same branch and needs the same else. A test should bind a row with a cover URL and then rebind the same holder with an empty or null cover. It should assert that the drawee's URI is cleared, with no leftover image.